The line and histogram charts share base-class members whose names mislead. The two y-axes of the occurrences line chart are called right and left, but they are really the axes of the primary view (raw counts) and the secondary view (percent share). The fields holding chart pixel dimensions are called "ranges", which reads like data bounds. I also want a new line chart that sums a button's quantities per day and can switch to a running total. It should sit beside the occurrences chart and use the same vocabulary, so every chart reads consistently.

Today LineOccurences loads a button's rows over a time range. It starts at timeRange.start in session view and at displayStart otherwise, and builds its WHERE clause with QueryUtil.buildButtonQuery plus QueryUtil.buildTimeRangeClause. It fills two series. The first is values, the raw counts. The second is timestamps, which despite its name holds each bucket's percent share of the total. It then builds leftAxis from the count stats and rightAxis from the percent stats. buildChart picks leftAxis and values when showSecondary is false, and rightAxis and timestamps when it is true. So "left" and "right" really mean primary and secondary view. Calling them primaryAxis and secondaryAxis says what they are. I'll update the comment that explains what timestamps holds so it refers to secondaryAxis.

The size fields have the same kind of problem. primaryRange and secondaryRange are only ever passed to setSize, so they are pixel dimensions, and primarySize and secondarySize say that. createTitleLabels turns the title template into chart title text, so formatTitle fits better. The query helpers become getTimeRangeSelection and getQuantitySelection. The histogram subclasses rename their getChartVariant override to getDataMode. The builder chain also changes: the lines go to buildChart, markers and axis labels are applied as separate steps, and getChart returns the result. The form of the builder's class reference in that call is a little unclear to me, so I'll check that it resolves the way the other line chart expects.

I could leave the old names and only add the new daily-quantity chart. But that chart needs exactly these pieces: a primary and a secondary axis, per-view sizes, a time-range selection and a quantity selection. Writing it against the old left/right and range names would spread the confusion into new code. Renaming in the base class and all its subclasses at once keeps the project compiling together. Aliases for the old names would only leave two vocabularies to maintain.

Most of LineOccurences does not change. The session-view choice of begin time stays the same. The percent computation still divides by Math.abs(totalCount), the empty-plotValues branch is still there, and the margins of 25/30/10/10 and 30/30/10/10 are kept. The secondary chart is still the same object as the primary chart, resized after the primary URL is taken. Every subclass that overrides or reads the renamed members has to move together, or the build breaks. Other callers of the old QueryUtil names still need a search.

For tests, the main thing to pin down is that the occurrences chart's primary and secondary URLs are the same for fixed data before and after the rename. If the new builder steps reorder how markers or axis labels are applied, that comparison should catch it. For the daily-quantity chart, I'd test several rows on the same day collapsing into one noon point, the running total carrying across days, and an empty cursor.